The generated fragment classes in the `bet.thescore.velderio.apollo.generated.fragment` package, `OddsFragment` among them, are built against a set of home-grown types. These include `MarshallableFragment`, `FieldReader`, `ResponseReaderAdapter`, `ReaderSupport`, and Apollo's internal `RealResponseWriter`, and they do not line up with Apollo's public API. The fragments should plug straight into Apollo's own fragment, reader and writer contracts, so that mappers and marshallers work with the standard runtime. The parsing rules must stay the same, meaning required fields still fail on null.

Today `OddsFragment` implements `MarshallableFragment`. Its companion `invoke` takes a `FieldReader`, the private mapper's `map` takes a `ResponseReaderAdapter`, and the marshaller writes through `RealResponseWriter`, which lives in Apollo's `internal.response` package rather than its API. The two required ints, denominator and numerator, go through `ReaderSupport.readRequiredInt`, while the strings use `readString(...)!!`. The trouble is that `ResponseFieldMapper` and `ResponseFieldMarshaller` are Apollo's interfaces, and their `map` and `marshal` signatures expect Apollo's `ResponseReader` and `ResponseWriter`. The bespoke reader and adapter types keep these classes outside that contract.

I'll make `OddsFragment` a `GraphqlFragment` and switch `invoke` and `map` to `ResponseReader`. The marshaller moves to `ResponseWriter`, which sits alongside `ResponseFieldMarshaller` in `api.internal`. The other fragment files (`OddsBoostNorbeDexUpdateFragment`, `SegmentFragment`, `SelectionNameFragment`, `SelectionResultFilterOptionFragment`) get the same treatment so everything agrees. `ReaderSupport` presumably wrapped a nullable int read with a null check. I'll drop it and use `reader.readInt(...)!!`, which matches how the strings are already handled and means no extra helper has to follow the reader type. The KDoc says a null `__typename` or `formattedOdds` throws NullPointerException. After the change a missing denominator or numerator will also surface as NullPointerException from `!!`, whatever `readRequiredInt` threw before. I'll also mark `invoke` as `operator`, as the segment and selection fragments already do, so `OddsFragment(reader)` is callable.

The `$responseFields` positions 0 to 3 must stay in the same order, because `invoke` and the marshaller both index them. Anything else still importing `FieldReader`, `ResponseReaderAdapter`, `MarshallableFragment` or `ReaderSupport` needs a look. A test should round-trip an `OddsFragment` through the marshaller and mapper and check equality. It should also check that a response missing `numerator` (or `formattedOdds`) throws NullPointerException rather than defaulting to zero.